The Actions test window fills in policies, jobs and assignments using bare numeric ids for encryption level, compression, byte quorum, frequency, job or assignment type, and status: 161, 143, 460, 204, 207, 100, 291, 292 and 320. A reader cannot tell what these mean without looking them up, and they drift silently if the real ids ever change. These values should come from the project's existing named constants for external ids, so each call says what it means. The requests sent to the server must stay exactly the same.

Right now the Swing test harness builds its sample objects from literals. The policy creator sets encryption level 161, compression 143 and byte quorum 460. The two job creators set frequency 204 or 207, job type 100 and status 292. The assignment creators use type 100 and status 292. Several handlers fall back to 100, 291 or 292 when nothing is entered by hand. The status setter's default nStatus is 291, assignmentAdd passes 291, job complete and assignment complete pass 291, and getLatestAssignmentId is called with 320 and 100. The nearby comments already have to explain these numbers ("the type defaults to 100", "the same status the create handlers set"), which shows the numbers do not explain themselves.

The cause is plain: these are symbolic ids from the shared constants, typed in as raw ints. The project already has an external-constants interface, IConstantsExternal, that probably defines each of them. So the fix is to import it and use the named members. Those are ENCRYPT_64BIT, CMP_HIGH, BQ_ALL, FREQ_WEEKLY, FREQ_MANUAL, CCMEVENT_PUBLISH, STAT_COMPLETED, STAT_IDLE and STAT_RUNNING. I will check that each one really holds the literal it replaces before I swap it in. The whole value of this change rests on behaviour staying identical. The log line for getLatestAssignmentId already says "latest running publish assignment". That supports 320 being the running status and 100 being the publish type. I have to keep the argument order as it is: status first, then type.

I could add private constants local to Actions, or a small enum. That would create a second source of truth next to the shared interface, and it could fall out of step with the server's ids. Using the existing interface keeps one definition. It also makes the harness break at compile time if a constant is ever renamed, rather than sending a stale number.

I am deliberately leaving some literals alone: priority 270, frequency mask 18, quorum and percent values of 100, the job id 10001, and the numeric arguments to assignment complete such as 300 and 6. Some of these, 270 in particular, may well have a named constant too. But I am not certain which one it maps to, so I will not guess. The comments that still mention 100, 291 and 292 stay correct as long as the constants hold those values. I might later reword them to use the names, but that is not needed for correctness.

The edge case that matters is a constant whose value differs from the literal it replaces. That would quietly change what the harness creates or queries. One example is the default status for getAllOfStatus, which has to match what the create handlers set. Since STAT_IDLE now serves both places, that link is easier to keep. Another is the manual-entry paths. They still read an int from the user, and only the fallback changes. Nothing else in the file should need to change apart from the import. The IConstantsExternal members have to be compile-time int constants, or at least ints, so they fit the setters and the ternary defaults.

For testing, the key check is a small assertion that pins every constant used here to its former value. ENCRYPT_64BIT should be 161, CMP_HIGH 143, BQ_ALL 460, FREQ_WEEKLY 204, FREQ_MANUAL 207, CCMEVENT_PUBLISH 100, STAT_COMPLETED 291, STAT_IDLE 292 and STAT_RUNNING 320. Beyond that, I would run the create-policy, create-job and create-assignment actions against a test server and compare the stored ids with those made before the change.